The pay-order captcha dialog still targets the SDK's older core API: the old runtime singleton and its user getter, the old result-listener interface and accessors, the old toast helper, the old request method and the old dialog setup hook. Much of the SDK now uses the current names, including the network request class, so this dialog is out of step and will likely stop building or stop being set up. It should work against the current API while keeping its behaviour: loading the captcha image, checking the typed code and showing the network-error message.

Today the dialog loads its captcha through `HttpRequest.requestRaw` with a `ResultListener<RawResponse>`. On success it builds a `CaptchaResult` from `response.getData()`. To verify a code it reads the account from `OperateRuntime.getInstance().getUser()` and posts with `request(JsonResponse.class, ...)`. It then reads `response.getData().getJson()`, where a missing "stat" defaults to "error", so only an explicit "success" passes. If there is no network it calls `UiHelper.showToast`. Its views are looked up in an override of `onCreated`, and they must exist before `loadCaptcha` touches `captchaEdit` and `messageView`.

The request class now takes a `Callback<T>`. It exposes `execute(Class<T>, Callback<T>)` for JSON models and `requestRaw(Callback<RawResponse>)` for raw bytes, and callers elsewhere import `OperateCore` and `Callback`. This file is simply behind. I am renaming each call site rather than keeping a bridge that maps the old listener onto the new callback. A bridge would keep two vocabularies alive for one dialog, while the other callers already use the new names directly. So `ResultListener` becomes `Callback`, `getData()` becomes `data()`, `getJson()` becomes `json()`, `request` becomes `execute`, the runtime becomes `OperateCore.get().user()`, and `showToast` becomes `toast`.

The hook rename is the part that can fail silently. If `ActionDialog` no longer calls `onCreated` and I keep it, the override stops being called, nothing is looked up, and `loadCaptcha` would hit null views. I still need to confirm that `initContent` is the hook `ActionDialog` now calls, and that it runs once the content view is in place. The same check applies to `UiHelper.toast` and to the accessors on `Result`, `JsonResponse` and `OperateCore`. I should confirm each exists under its new name rather than assume it.

There are a few edge cases. `execute` documents that its model is never null, and it parses an empty `JSONObject` when the body is not valid JSON. So `response.data().json()` should not throw in the verify path, provided `JsonResponse.json()` returns the parsed object rather than null, which still needs a look. The "stat" default of "error" stays as it is, so a malformed reply still counts as a failure. `requestRaw` now only reports success for HTTP 200 with a non-empty body. An empty captcha reply therefore takes the failure branch and no longer reaches `CaptchaResult`. The cookie header is skipped when the value is null, which matches passing no cookie.

A test should cover the following:
- Opening the dialog finds the message view and edit box before the captcha load starts.
- A raw answer that is not 200, or has an empty body, never builds a `CaptchaResult`.
- A verify reply with no "stat", or with non-JSON content, takes the error path without a crash.
- The offline tap shows the network-error string instead of sending a request.